The Robolectric UI tests borrow their shared helpers from other test classes. They call tapping, clicking, finding views, loading more pages and opening the next activity through static methods on HomeTest and GoodsDetailTest. This ties every test class to those two files, lets near-identical helpers drift apart, and makes new tests awkward to write. The common helpers should live in one place that every test inherits.

Right now CategoryTest statically imports click, tap, loadMore, first and homeView from HomeTest, and it opens the started activity with HomeTest.open. SearchTest and SelectCityTest do the same. SelectCityTest also hand-rolls the result hand-back by asserting that the picker is finishing and calling receiveResult. ShopTest takes click, detail, loadMore and toast from GoodsDetailTest and keeps its own collections() accessor. GoodsDetailTest's loadMore takes the refresh layout first and then the list. Every test already extends ShopTestCase, so the generic helpers belong there as protected methods. A separate utility class would still need the server, and ShopTestCase already owns it.

I'll add to ShopTestCase click, tap, find, loadMore (list first, then refresh layout), toast, detail, a next(from, Class) in place of open, and giveResult, plus small state accessors: user(), db(key), which creates an empty array when the key is missing, rowOf, and code. In CategoryTest I drop the HomeTest imports for click, tap and loadMore and switch HomeTest.open to next. I keep first and homeView imported from HomeTest for now, because they are home-screen specific. A helper that is static in HomeTest must not clash with the inherited one, so the old copies probably need removing or redirecting; that still needs a look. No behaviour should change. The existing category, search, city and shop tests passing unchanged is what pins this down.